Several connection tests need a listening port that accepts nothing, so that connects and pings to it hang. Each test builds this by hand with the same few lines. That copy is about to spread to more tests. The construction should live in one shared test helper that every test can reuse.

Today each test that needs an unresponsive server opens a ServerSocket on port 0 with a backlog of 1. It then tries up to four client connects with a 300 ms timeout each, keeps the sockets that succeed, and so fills the accept queue. After that, new connections to the port hang instead of being refused. The same construction sits inline in two places, under the names silent and slow, and new tests of the pin search and the ping are about to need it too. I am moving it into the shared test utilities next to idleUntil and idleFor. It returns both the server socket and the queued sockets as a Pair, so callers can destructure them.

I am not hiding the queued sockets. Callers need them to close everything once a scenario is over, because a later step in the same test reuses server(1) or other ports, and leaving the port wedged could affect those steps. mapNotNull with runCatching stays, since how many connects the OS accepts depends on the platform. The java.net imports move with the code. Each test should then check one of two things: that a connection attempt or ping to the silent port times out, or that the search falls through to a reachable server.